In the TaxiPro activity's address lookup fallback, the variable that holds the local popular location is named `recent1`. That name suggests a recent address, which it is not. This makes the fallback path misleading to read and maintain. The name should say it is a popular location, and behaviour should not change.

The code first asks the session for the nearest recent address via `getNearestAddress(lat, lng, null)` and stores it in `recent`. When that is null and the last known country is not "CO", it calls `TaxiProApp.getLocalPopularLocation(lat, lng)`. If that result is non-null, it passes it to `showAddressInfo` and `reloadTaxis`, then returns. The result of that call is stored in `recent1`. Next to `recent`, the name reads as a second recent-address candidate, when it is really a popular location from a different source. That invites confusion in any later edit to this branch.

I'm renaming the local variable to `popular` and updating its three uses: the null check, `showAddressInfo`, and `reloadTaxis`. It is a local declared inside this block, so nothing outside the method depends on the name. The logic, conditions and early return stay identical. No test needs changing beyond confirming the code still compiles and the fallback still fires as before.